The text composables' style-override lambdas currently receive the base TextStyle as an argument, so every call site writes `it.copy(...)` or `it`. That is noisy. Callers want to tweak the style directly with `copy(...)` inside the lambda, and every caller should be updated to match.

Today the style parameters on the StandardUI text and label composables (the trailing lambda on T1 and T3, `styleFor`, `style`, `textStyle`) take a lambda that receives the base TextStyle as its parameter. So call sites write `{ it.copy(color = ...) }`, or `{ it }` when they want no change, as in EmptyDashboard. I am changing those parameter types to receiver lambdas on TextStyle. The bodies then read `copy(...)` or `this`, which is closer to how Compose style builders usually look.

Because this changes the function type, it breaks every caller that still uses `it`. Every dashboard, GraphCard and IconThumbnail call site has to move to the receiver form, including the identity case, which becomes `this`. The other text and label variants with the same kind of parameter still need a look for consistency. Behaviour should not change: a test or screenshot check should confirm that the colour, weight and underline overrides still apply exactly as before.